When diagnosing upgrades, the trace gives no record of which SU version the SwManagement handler was asked to check. Calls to isSU_VersionSupported, and those of similar helpers, should show their arguments at debug trace level 20. Then a troubleshooter can follow the decision path without a debugger.

Today isSU_VersionSupported in SwManagementMO_Handler goes straight to MoRepository.instance().lookupType("SwManagement"). It returns false if no SwManagement MO exists, and otherwise checks the supported list. None of this leaves a trace entry, so a log cannot show which version was asked about or whether the method was reached at all. The other handlers and verifiers being touched use one idiom: a guard on Trace.valid(getClass(), 20), then Trace.debug with the method signature and its argument values. I follow that pattern here rather than log unconditionally with log1, so the string concatenation costs nothing unless level 20 is on.

That means importing Trace from the upgradepackage trace package. The entry goes first, before any early return, so even the "no SwManagement MO" path is traced. A null aVersion is fine because string concatenation prints it as "null". Behaviour must not change: a test should confirm the same boolean results with tracing on and with it off.